Several radio activity screens call support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, with single-letter methods like `a`, `b` and `c`. These probably do not match the support library's public API. If so, the code will not build against it, and it is hard to read or maintain either way.

The permission check, the confirmation and track-info dialogs, and the refresh menu item should use the library's documented classes and methods. Behaviour must stay exactly as it is today.

In this activity, `handleStoragePermission` checks the write-storage permission through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` and the track-info dialog case (case 2, next to case 3) build dialogs through `android.support.v7.app.c.a_2` with calls like `.b(message)`, `.a(ok, listener)` and `.c()`. The refresh-item helpers go through `android.support.v4.view.g.b` and `g.a`. The class and method names are unclear and probably do not resolve against the public support library. So I want to write each call under its public name: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`. The same rewrite is going into the sibling radio activities, so they should all stay consistent.

The risky part is the overloads. I can't just rename `a` everywhere. I have to map each call by its argument types:
- `a(int)` with a string resource becomes `setTitle`.
- `a(View)` becomes `setView`.
- `a(int, OnClickListener)` becomes `setPositiveButton`.
- `a(OnCancelListener)` becomes `setOnCancelListener`.
- `b(String)` becomes `setMessage`.
- `b(int, OnClickListener)` becomes `setNegativeButton`.
- `c()` becomes `create()`, which returns the dialog that is then shown or returned from the dialog-creation method.

On the menu item, `g.b` corresponds to `MenuItemCompat.expandActionView` and `g.a` to `collapseActionView`. I keep the helper where `g.b` sits expanding and `stopRefreshAnimation` collapsing, rather than tidying up which one does what. I leave the `animating`/`progressWhenReady` flag handling alone, including the path where `refreshItem` is null and the request is deferred.

I considered adding imports and using the short names, but I'm keeping the fully qualified names. That matches how these call sites are already written, keeps the rewrite mechanical, and avoids clashing with any framework `AlertDialog` import that may already exist in the file. That still needs a check.

A test should pin down the following:
- The permission dialog shows the rationale message, with OK as the positive button and Cancel as the negative button. Both buttons reach the same listener, distinguished by the `which` argument, and cancelling reaches the cancel listener.
- The track-info dialog has the right title and the inflated `trackInfoView`. Both OK and cancel reset `showingTrackInfo` to false.
- Starting and stopping the refresh still expands and collapses the action view in the same order.
- The project compiles with no remaining references to the short names, including in the other radio activities.